The system message fragment no longer compiles. Both paging requests pass an anonymous ResponseCallback<String> written as if it were an interface, but ResponseCallback now has to be subclassed through its constructor. The fragment must build again with unchanged request behaviour.

Both requests in Zb_SystemMessageFragment, the first load and the next page, use GetRequest.get with a page param and an authorization header set from ConfigManager's imei. Each passes `object : ResponseCallback<String>` with no constructor call. Kotlin accepts that form only for an interface. ResponseCallback is probably now a class, likely abstract, perhaps so it can supply default hook bodies. In that case Kotlin requires the supertype constructor to be invoked, and both sites fail to compile.

The fix is to invoke the no-argument constructor at both sites and leave the onResponse bodies untouched. Reverting ResponseCallback to an interface would undo whatever it now provides. The same pattern is being fixed across many activities and fragments that call execute, enqueue or perform, so all of them need to move together. The generic argument stays as it is, String here. The bodies are unchanged, so a successful build covers this; behaviour tests are not needed.